When the password change, team data reset or team deletion is refused by the server, the app carries on as if the call succeeded. The user never learns it failed. These calls should fail visibly and carry the server's error message, so the screen can show what went wrong.

Right now `ApiService`'s password change, `resetTeamData` and `deleteTeam` each fire their request and drop the response. None of them decodes a body. By default the client doesn't turn a non-2xx status into an exception, so a 4xx or 5xx returns normally and the caller reports success. For a password change or a team deletion, that means telling the user something happened when it didn't.

I'll check the status right after each request, and when it isn't a success, throw an `Exception` whose message is the response text. That keeps the server's own wording for the caller to show. I could turn on response validation for the whole client instead, but that would change behaviour for every service at once. I'd rather match the per-call check the other services are getting. Repeating the `.also` on three calls is acceptable here. One edge case: if the error body is empty, the message will be empty too. Tests should confirm that each of the three calls throws on an error status with the body text as its message, and returns normally on a 2xx.